Several Robolectric UI tests are flaky. They grab the most recently shown dialog to click its buttons. When a network call's loading spinner shows up after the dialog the test wants, the tests read or tap the spinner instead and fail. The 10-second wait is also too short on a busy two-core build machine. The tests should reliably reach the intended dialog and tolerate slow machines.

Right now each test calls ShadowDialog.getLatestDialog() and assumes that is the dialog it just opened: the nickname editor, the date picker, the delete confirmation, the agreement popup. But calls in the app probably show a progress dialog whose text is the R.string.progress_loading string. That dialog can be shown after the one under test, so the "latest" dialog is the spinner, and findViewById or findText comes back null. I'll add a shared helper in the test base class. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog whose decor view does not contain the loading text, or null if none qualifies. Null keeps the existing "!= null" checks in waitFor conditions working. I match on the loading text rather than on a dialog class because the tests already search text with findText, and the loading dialog's type isn't something they depend on.

Every call site in AccountMine, BrowseProduct, OrderList, BrowseSearch, BrowseStart, MemberSettings and CartCart switches to the helper and drops its ShadowDialog import. Separately, waitFor's timeout goes from 10 to 30 seconds for loaded machines. In CartCartTest, the cart fragment loads on both create and resume, so it needs a settle after the first match to let the second response arrive. Otherwise a late answer can redraw the list mid-test.